On the service product checkout page, when placing the order comes back with an error, the user gets no clear alert. Some errors should end the checkout altogether: codes 10001, 10003, 10004, 10010, 10031 and 5104. For those, the page should close once the user confirms the alert. For any other code, the user should stay on the page. The product amount row should also use the app's usual price formatting, matching the rest of checkout.

Right now the activity builds its price rows with addInfoRow and formats the product amount with NumberFormatUtils.formatString. Nothing on the page shows the alert text that comes back with a failed order. I want one method, showOrderError(code, alert), that the order callback can call. It shows an MYAlertDialog titled with R.string.tips and uses the alert as the message. It also turns off cancel on touch outside and the back-key cancel, so the user must press the single confirm button. The whole decision about leaving the page then sits in that one button. The set of exit codes is small and fixed, so I check it inline as one boolean, shouldExit. A lookup table would be more than this needs.

For the button I use a small listener class, DialogConfirmListener, in the same package. It takes the activity and shouldExit, dismisses the dialog, and calls finish() only when shouldExit is true. Keeping it as a named class matches the other small helper classes this package uses. It also keeps the activity short. I still need to wire showOrderError into whichever callback handles the order-submit error response. That call site needs a look so the code and alert are passed through unchanged.

For the price, I switch sale_price to NumberFormatUtils.format2, which probably gives a fixed two-decimal amount. Tests should check that each of the six codes finishes the activity after confirm. A nearby code such as 10002 must leave the activity open. The dialog must not close from back or an outside tap. The product amount row should render with the new format.